The securities screen no longer builds against the reworked base classes. The shared view model now exposes its loading state as a plain Kotlin property rather than getter methods, and the book-record lists it receives hold non-null entries. The fragment should compile against both, and still show the empty state for a null or empty list and the content state otherwise.

Right now SecuritiesFragment drives the state view by calling mViewModel!!.getLoadingStatus().value, setting 3 for empty and 4 for content. It does this in the initData path and again in setData. The base view model and BaseFragment are moving to Kotlin property access: loadingStatus, pullDownRefresh and pullUpLoading. Other view models and screens are being moved the same way. So these getter calls have to become loadingStatus.value. The fragment stores its records as MutableList<BookRecordBase?>?, which probably no longer lines up with the non-null lists callers hand over. I'll make the element type non-null in both the bookRecord field and the setData parameter, keeping the outer list nullable. That way null still means "nothing yet", and isNullOrEmpty keeps mapping null or empty to 3 and anything else to 4.

The existing getContentViewID override already matches BaseFragment's new abstract function, so it stays as is. setData keeps its try/catch. Callers may invoke it before initData, while the binding or the lateinit view model is not ready, and that failure is swallowed. The list stays stored so initData can bind it later. Any other callers of setData or users of bookRecord that pass lists with nullable elements still need a look. A test should pin down that setData before initData doesn't throw and the list is bound once initData runs. It should also check that empty or null input yields status 3 and a non-empty list yields 4.